The anonymous Function1 callbacks in AreaPickerDialog, and in several activities, put their real logic in a public method named "a". The name says nothing and hides what runs on click or selection. I want that logic under a name that makes it clearly the callback's own work, with behavior unchanged.

In AreaPickerDialog there are two anonymous function objects: one whose invoke takes two arguments, and one Function1. One takes level and position, unboxes both and calls a(int, int), which handles the area selection. The other casts its argument to View and calls a(View), which dismisses the dialog. Each returns Unit.INSTANCE. The method name "a" is unclear. Renaming it to invoke, as a typed overload next to the generic invoke(Object…), makes the bridge obvious: the untyped entry casts and hands off to the typed one of the same name. A descriptive name like onClick would also work, but using invoke matches the Function1 convention. It also lets me apply one rule across all the similar callbacks.

Overload resolution is the edge case. this.invoke(int, int) and invoke(View) are more specific than invoke(Object…), so they cannot recurse into themselves. The same rename applies in OfficeManagmentActivity, ScheduleDetilsActivity and RepositoryActivity. A test should check that dismissal and the selection flow still fire.